The `create` method of `InitializerViewModelFactory` carries throwaway locals: a copy of the `initializers` array used only to drive the loop, and a `handle` variable that just re-holds `viewModel` before returning it. They add noise to a short method. The wanted outcome is a tidier method that behaves exactly as before.

Today `create` checks its arguments with `Intrinsics.f`. It copies `this.initializers` into `viewModelInitializerArr` and loops over that copy. For every initializer whose `getModelClass()` equals `modelClass`, it invokes the initializer with `extras`, so the last match wins. If the result is non-null, it copies it into `handle` and returns that. Otherwise it builds the "No initializer set for given class" message. Neither local does any work: the loop can read the field directly, and the method can return `viewModel` itself. This is a cleanup for readability, not a bug fix.

I keep the loop iterating to the end rather than breaking on the first match, because the comment documents last-match-wins. I leave the non-ViewModel-becomes-null handling and the exception path untouched. Nearby files get similar trims, such as `SignInCache` and `CreationExtras.EmptyExtras`. Existing tests should still pass. A test is worth pinning down that two initializers for one class yield the later result, and that a missing class still throws with the same message.